The team name downloader's tests only feed hand-built fragments from a throwaway server, so nothing checks it against a realistic events page. I want a test that downloads a whole coupon's team table through the shared local stub server. It should confirm the names land in the right match slots, and that a coupon with more matches than the grid shows stops at the grid's size.

The existing TeamNameDownloaderTest cases, such as anIncompleteRowIsNotCounted, probably spin up their own HttpServer with a short inline reply. That checks parsing details but never a full page. The other tests are moving to a shared LocalServer stub, which seems to serve realistic coupon data; LiveScoreTest, for instance, reads coupon 1006 with 15 matches. I'll reuse it here and leave the inline servers for the narrow edge cases, since those still need precise control over malformed rows. I construct TeamNameDownloader against server.baseUrl() plus "team_names.php?id=1006" with 15 matches, call run() directly, and stop the server in a finally block so a failure doesn't leak the port.

The edge case that matters is the mismatch: the coupon lists 15 matches, but the grid shows SingleLotoFootGrid.GetNbMatchToShowInGrid(), which the comment says is 14. The test should pin getDownloadedNames() to that value rather than a literal. It should check the home and away names at slot 0 and at slot 13, and check that slot 14 stays empty. Because LiveScoreTest changes that static, it probably needs to restore the default so this test sees 14.